The homework attempt screen tallies question statuses in a roundabout way: it first maps each status string to a number, then switches on that number to bump the counters. It works, but it is hard to read and easy to break when statuses change. Please simplify it so each status string directly drives its counter, with the same totals as today.

Right now, for every question in every section of questionList, the code sets a local count to -1 and switches on getQuestionStatus() to assign 0 through 5. Then a second switch on count increments attempted, reviewed, answeredAndReview, notViewed or viewed. "Viewed" and "Current" both land in viewed. Any unknown status leaves count at -1 and matches nothing. The middle integer adds nothing and makes it easy for the two switches to drift apart.

I'll switch directly on the status string and put each increment under its string case. "Viewed" and "Current" share one case that increments viewed. An unrecognised status still matches nothing. A null status would probably throw in the string switch, but it already does that today, so behaviour stays the same. A test should feed a list mixing every status plus an unknown one and check each counter's total.